SharedPreferences lookups across the app pass a bare 0 as the mode argument, and one layout rule passes a bare -1. These magic numbers hide what is meant and invite mistakes. Every call should state its intent through the named framework constants, with unchanged behavior.

In MainActivity, both the loop that checks whether any test was taken (reading each i_corrAnsw key with -1 as the default) and onStart's coin display open the "userData" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. I am replacing it with MODE_PRIVATE, which is in scope because the class extends Activity. I keep the preference file names, keys and defaults exactly as they are, so stored user data is still read.

The same pattern exists elsewhere and is worth fixing in one pass. PackageNameConstants and AppRater are not activities, so they need Context.MODE_PRIVATE. In TestActivity, "currentTest" and "currentUserAnswerFile" get the same treatment, and the addRule call's -1 becomes RelativeLayout.TRUE, which is the same value. Tests are mostly moot because the values are identical. At most, a check can confirm that coins and taken-test detection still read the existing stored values.